When hexff writes an object graph, two distinct objects that compare equal are merged into one back-reference. The graph reads back wrong: separate objects come back as one shared instance, so changing one changes the other. Only the same instance should share a reference, in both the XML and binary formats.

XMLWriter keeps a HashMap cache from each object already written to its ref id, and BinaryWriter does the same. Before an object's body is written it goes into the cache, so a reference back to it becomes a ref and not endless recursion. Lookup in a HashMap goes through equals and hashCode, though. Any two distinct objects that are equal, such as two equal BitSets or collections, get collapsed into one ref, and the reader then hands back a single shared instance. Classes whose hashCode changes as their contents are filled in could also misbehave as keys.

The fix is an IdentityHashMap in both writers, with the field typed as Map. A cache of "already written" is really a question of identity. Wrapping keys or overriding equals would mean touching every serializable class. Truly shared objects, like one selection model used by several derived models, must still come back as one instance. A test should round-trip two equal but distinct objects, expect assertNotSame on the loaded copies, and still check that shared references stay shared in both formats.